The span that applies a custom font to action bar titles, subtitles and navigation drawer items is named BuscaTeclaListener, which suggests a search key listener. That misleads anyone reading the title-styling code. The class should carry a name that says it is a typeface span.

In this activity, when a title is received, it is upper-cased if the capitalize_title_actionbar boolean says so. It is then wrapped in a SpannableString, and a BuscaTeclaListener built with the activity and the font name is set over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. ContatoActivity's subtitle and the NavDrawerPresenter item titles use the same class in the same way. The class name suggests a search key listener, yet every use is as a text span that applies a typeface. I am renaming the class to CustomTypefaceSpan, in the app.nav package, so it describes what it does. The alternative of keeping the name and adding a comment would leave every call site confusing.

The rename has no effect on behaviour. The constructor arguments, the span range and the flags all stay the same. Only the import and the constructor name change at each use. The class file itself is renamed too, and I still need to check the rest of the project for other references to BuscaTeclaListener. A test, if any, should only confirm that the titles still render in the configured font.